When food is 18 or more and the player is hurt, regeneration adds 6 exhaustion on every tick from the 80th tick onward, so hunger drains far too fast. It should add 6 exhaustion once, together with the 1 health granted at the 200th tick.

In the `FoodDataMixin` branch for `regen`, food level 18 or more and a hurt player, the tick timer goes up by one each tick. Once it reaches 80, `addExhaustion(6.0F)` runs on every tick. The timer probably resets only when the heal fires at 200. That means roughly 120 ticks of 6 exhaustion each before a single point of health. The 80 looks like the starving interval copied into the wrong place. The exhaustion should fire on the same tick as the heal, so the threshold needs to become 200. I'll keep the `>=` comparison. Since the timer goes back to zero after the heal, it fires exactly once per cycle. I still need to confirm that the heal check uses the same threshold.

In `PlayerTest`, the case that expects exhaustion at timer 79 becomes wrong. Ticking from 79 should give "18 0.0 0.0 80 10.0": the timer advances with no exhaustion and no health. The existing 199 case should still give 6.0 exhaustion, timer 0 and health 11. The comment above these cases needs rewording to describe the new behaviour.